The CPU manager's tabbed screen has no single place that shows CPU and GPU state together. Users have to switch between the separate CPU and GPU tabs to compare them. A combined graphics overview should sit right after the summary tab, so both can be read at a glance.

Right now cpu_tabs in onCreate builds its tabs with addTab, in this order: "summary" showing CpuSummaryFragment, then "cpu" showing CpuController, then "gpu" showing GpuFragment, plus conditional tabs further down. Nothing on the screen puts the CPU and GPU figures side by side. The combined view is a fragment in app.core, CpuGpuSummaryFragment. I will register it as a new "graphics" tab directly after "summary", so the two overview tabs sit together ahead of the detailed ones. It gets no arguments, the same as its neighbours, and its label comes from R.string.text_graphics. I need to check that this string resource exists.

I am adding it unconditionally, like summary, cpu and gpu, not behind a hardware check like the later tabs. That assumes the fragment copes on its own with devices that report no GPU data, which still needs a look. Putting it in second place moves every later tab's index by one. Anything that selects a tab by position, rather than by its tag, should be checked. A test should confirm the "graphics" tag exists, comes second, and opens the right fragment.